The climate control unit entries are numbered wrongly. When the second unit's values are filled in, it is added to the unit list with index 0, the same as the first unit. So consumers of the list cannot tell the two units apart, and the second unit's state may show up under or override the first's. Each unit should carry its own index.

In the method that fills the second climate control unit, the values are read into fields such as CLIMAT_CONTROL_UNIT_2_IN_NUMBER and CLIMAT_CONTROL_UNIT_2_OUT_NUMBER. Then a new ClimatControlUnit is built with 0 and CLIMAT_CONTROL_UNIT_2_PRESENCE and added to climatControlUnitList. The first unit is probably built with 0 as well, so two entries share an index. Anything that looks up or shows units by that number would then mix them up. It looks like a copy-paste slip from the first unit's fill code. The fix is to pass 1 for the second unit. I am not changing how the list is indexed.

I still need to check the first unit's fill code to confirm it uses 0. I also need to check that consumers treat the number as zero-based rather than one-based. I should see whether repeated fills keep appending to the list instead of replacing entries, because that would blur the numbering again. A test should fill both units and assert that the second entry has index 1, distinct from the first.